The hospital list test reaches its next page by calling the refresh layout's load-more directly. It never checks that a real finger drag up to the end of the list loads more, or that a pull down from the top reloads the first page. Tests need a way to drive these gestures the way a user's finger does.

Today the only gesture in the test support file is click, which calls performClick and then idles the main looper. Nothing in it can produce a drag. So the medical test calls autoLoadMore on the SmartRefreshLayout, which goes around the gesture handling we actually care about. I want a swipe helper that takes a view and a vertical distance, negative for up. It should find the view's middle in window coordinates and send the events to the root view, so the whole touch path runs: the refresh layout intercepts and the RecyclerView scrolls. The drag is one ACTION_DOWN, ten ACTION_MOVE steps spread out in time, and an ACTION_UP, and then the looper is idled the same way click does. Small steps matter because a single jump may be read as a fling or missed by the touch slop.

A single swipe may not reach the end of the list. The test therefore loops a bounded number of times, checking the row count and isLoading or isRefreshing. It should show that the list goes from 10 to 12 rows after swiping up and back to 10 after pulling down.